The screen-record entry points must open the pages that ScreenRecordActivity actually shows for them: the videos entry should land on the record page with the recorded videos, and the settings entry on the main page (or the auto-record page). Today the settings entry sends its own page-type value, which the activity may not treat as its default page.

Both openVideosPager and openSRSettingPage go through a private openPage helper. It always puts OPEN_PAGE_TYPE_KEY on the intent: OPEN_PAGE_TYPE_VIDEOS (1) for videos and OPEN_PAGE_TYPE_DEFAULT (0) for settings. The constants' comment claims the activity opens its default page for 0 and the videos for 1. That only holds if the activity reads the extra exactly that way, and I still need to check how ScreenRecordActivity handles the key. My likely reading is that it only expects the extra when it should show the videos, so the settings launch should carry no extra at all.

So I drop the helper. openVideosPager puts the key with value 1, and openSRSettingPage starts the activity with a bare intent. In the constants file one page-type value remains, set to 1, and OPEN_PAGE_TYPE_VIDEOS goes away. Its name, OPEN_PAGE_TYPE_DEFAULT, now reads oddly for a value that means the videos page. I'll keep the two KDoc comments on the methods accurate so callers aren't misled. Any other user of the removed or changed constants, including the activity itself, needs a look. A test should pin that the videos intent targets ScreenRecordActivity with the key set to 1, and that the settings intent has no page-type extra.